A creator sets a withdrawal account from the wallet on the My tab, with an account, a name and two ID photos. Reopening that account screen and confirming without editing anything must keep the saved name. The screen should also show the saved account and name again, so resaving the same details never blanks the name on the server.

Job 61 today only covers the first save. The creator fills in the account, picks both ID photos and confirms, and the test checks through `getOutAccount` that the photos reached the upload store. Nothing covers a second pass. Whether `SelectFragmentActivity` prefills `edit_account` and `edit_nickname` from the stored account, and what it sends when confirmed unchanged, still needs a look. The likely fault is that the name is either not loaded back into the form or not sent on resave, so `cardInfo` comes back empty. I'll fix this in the account screen's load and submit path rather than in the test.

The test should continue from the same wallet. It taps `view_out_account` and waits until the reopened screen shows "pay61@example.com". It then asserts the nickname field reads "王六一", taps `tv_confirm`, and waits for the screen to finish. Finally it reads the account from the server and requires `cardInfo` to still be "王六一". `TestServer.tap` now also requires the tapped view to be what a touch at its centre reaches, so the confirm button on the reopened screen has to be really reachable. An edge case to check is that the resave goes through without re-picking the photos.